Every screen that emits a layout node by hand repeats the same setup: it looks up the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from the Compose UI node companion. It also spells out the two steps that remember and apply the composite key hash. The slayer task screen does this for its outer columns and its header, action, box and button rows. Skill, active-session and pager screens do the same. I want this setup to live in one shared place, so each screen stays shorter and cannot drift from the others.

Each time the slayer task screen emits a Column, Row or Box by hand, it does the same things. It reads the compound key hash and the current composition-local map and materializes the modifier. It then fetches the constructor from ComposeUiNode.Companion.getConstructor() and creates or reuses the node. After that it sets the measure policy, the resolved composition locals and the modifier through NodeUpdater.set, with setters fetched from the same companion. When the composer is inserting, or the remembered value differs from the key, it calls updateRememberedValue with the boxed key and then composer.apply with the boxed key and the composite-key setter. The screen's two top-level branches each do this for an outer Column. The second branch stores the setters in locals such as setMeasurePolicy, setLocals, setCompositeKey and setModifier, and reuses them for headerRow, actionRow, the box inside the task list and buttonRow.

The problem is repetition rather than a wrong result. The companion lookups and the two-step remember-and-apply appear in every emission site. The same pattern appears in SkillScreensKt, ActiveSessionContent and PagerScreens. Any change to how the key hash is stored has to be made in every copy, and it is easy to update one block and miss a sibling.

My plan is to resolve the constructor and the four setters once, as constants on NodeUpdater, since that class already owns the set helper these blocks call. I then move the remember-and-apply pair into one helper, Outlines.updateCompositeKeyHash, which every site calls. I keep the guard condition, composer.getInserting() or a mismatched rememberedValue, at the call site. That leaves each block's control flow unchanged and keeps the helper small. The helper takes the key twice, along with the composer and the setter. It probably uses one copy for the remembered value and the other for the value applied to the node, which keeps the option of the two differing. I need to confirm the argument order in the helper so that neither copy ends up in the wrong slot. I could instead fold the whole emission into one function that takes the policy, locals and modifier. That would touch startReusableNode, createNode and endNode ordering in every screen, though, and it is a larger change than this needs.

The main thing to check is that the new constants hold exactly the functions the companion getters return. If NodeUpdater.CONSTRUCTOR or SET_COMPOSITE_KEY_HASH pointed anywhere else, nodes would be built or keyed differently with no compile error. The ComposeUiNode.Companion.getClass() calls stay where they are. I leave them alone because I cannot say from these blocks whether anything depends on them. In the second branch the setter locals are still reused for the nested rows and the box, so those sites only change their key-hash step.

Beyond this screen, the same edit goes into SkillScreensKt, ActiveSessionContent, PagerScreens and any other hand-written emission sites. PagerScreens needs an import of app.compose.Outlines. This screen probably needs one as well unless it already shares the package, and that still needs a look. Every remaining use of the companion getters should be searched for, so no screen is left on the old path.

A test should check several things. On first composition the composite key hash must be both remembered and applied to the new node. On a recomposition where the compound key is unchanged, nothing must be reapplied. When the key changes, it must be updated. The test should also assert that the NodeUpdater constants are the same function objects the companion returns. Finally, it should confirm that the slayer screen still renders its loading indicator, header, queued-tasks button, task list and button row as before.